The HTTP fallback page for live sharing always loads with no broker or topic information. It cannot follow the broker chosen in the app settings or the board's current topic, so a fallback connection may not reach the board being shared. It should use both.

Right now WebViewBridge loads the fixed asset page mqtt.html with no parameters. Whatever host and topic the page uses come from inside the page, not from the app. Elsewhere, MqttManager.probeServers is moving from a hard-coded address to AppSettings.getInstance().getBrokerHost() and getBrokerPort(), and the new MqttService builds its client from the same settings and subscribes to the manager's topic. The WebView path is the only route still outside those settings. It should take the same broker host, and the topic from MqttManager.getInstance().getTopic(), so the fallback talks to the same place as the native client.

I'll append host and topic as query parameters to the file URL instead of injecting values through the JavaScript interface after load. That way the page has them before its scripts connect. Both values go through Uri.encode, because a topic can hold characters that would break the query string. The page's scripts still need a look to confirm they read host and topic from location.search. A test should check that the loaded URL carries the encoded settings host and the current topic.